TransformingSequence's constructor null-checks its arguments through an unclear `Intrinsics.g` helper. The wanted outcome is that these checks use the standard Kotlin runtime's parameter null-check, so the intent is clear, the class stays consistent with the rest of the codebase, and a null argument fails the way Kotlin callers expect.

Right now the constructor calls `Intrinsics.g(sequence, "sequence")` and `Intrinsics.g(transformer, "transformer")`. It never imports an `Intrinsics`, so the name resolves to something in the `unnamed` package, and the one-letter `g` says nothing about what it does. Other classes have the same pattern. In a few of them, `unnamed.Intrinsics` is even imported explicitly. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, with `g` becoming `checkNotNullParameter` and `f` becoming `checkNotNullExpressionValue` where it appears. Here I only need the import and the two parameter checks. The argument names stay as they are, so the message for a null argument still names the parameter.

Other callers of the local `Intrinsics` probably remain, so I'll leave it alone for now. Later I should check whether anything still uses it. A test should check that passing null for either `sequence` or `transformer` throws, and that the message names that parameter.